Screen captures handle PIN fields and failures badly. Numeric PIN fields (number input with the password variation) show their digits in captured frames and in the reported view text, while text password fields are already hidden. When the GL-backed frame read throws, capturing stops for good, and the reused capture bitmap can keep pixels from the previous frame. The goal is for PIN fields to be masked the same way password fields are, in both the frames and the reported text. Each frame should contain only what was just drawn, and a failed read must not block later captures.

Today the masking loop in ViewCaptureController only hides a TextView whose input type has both the text class bit and the text password variation bits set. A numeric PIN field uses the number class with its own password variation, so it never matches and its digits are drawn into the frame. I keep the existing text test unchanged and add a second condition. It masks the input type with TYPE_MASK_CLASS and TYPE_MASK_VARIATION and requires exact equality with TYPE_CLASS_NUMBER plus TYPE_NUMBER_VARIATION_PASSWORD. I don't extend the loose "contains these bits" style the text test uses, because class and variation values can share bits across classes. Comparing the exact class and variation is tighter, and number flags sit outside those masks, so a PIN field with extra number flags still matches. ViewUtils builds the reported view text and has the same gap. It gets the identical number-password test so the frame and the text report agree.

The capture bitmap is kept and reused while the width and height stay the same, and a new Canvas is drawn onto it each time. Nothing clears it first. Any area the current draw leaves untouched, or covers only with transparent pixels, still holds the previous frame. That can include text that has since been masked or removed. Allocating a fresh bitmap each time would avoid this, but it costs memory and breaks the current promise that the listener receives the same instance. So I erase the existing buffer with the transparent colour right before the Canvas is created, which covers both a newly created and a reused buffer.

The capture runnable on the GL thread clears `capturing` only after `listener.onFrame` returns. If `eglGetCurrentContext`, `getGL`, `glReadPixels`, the FrameBuffer construction or the listener throws, the flag stays true and no new capture can start. I wrap the body in try/finally and clear the flag in the finally block. This keeps the existing rule that the flag is cleared only after delivery finishes, and it also covers the failure case. The exception still propagates. I'm not swallowing it here, since the caller's handling is a separate question.

The flag is written on the GL thread and probably read on another thread when a capture starts. Without `volatile`, that thread may never see the reset, so I mark it volatile. It is a plain boolean handoff, so visibility is all it needs, not atomic check-and-set. Whether the start path needs a real compare-and-set is worth a look. The GL surface capture view gets matching robustness work: its read is wrapped and reports through onError, and its wait loops on a done flag.

Tests should pin down several behaviours. A number-password field is masked in the frame and reported as "*****". A plain number field and a text field without the password variation are left alone. After a frame with content in some region, a following frame of the same size without that content has transparent pixels there. And when the listener or the read throws, `capturing` is false afterwards, so a later capture proceeds.